Some of the schema rule-building code carries leftover clutter: local variables that only hold a value until it is returned, and an `if` block whose body is empty. This makes the code harder to read. The goal is a tidier version that behaves exactly as it does now.

In `RuleType.addRule(JsonSchemaImpl, JSONObject)`, a local `embedded` is set to null and never changes. Its only use is as the return value when the type key is missing, so returning null directly says the same thing more plainly. `createUnionRule` declares `toCaller` as null, assigns the new `RuleType` built from the collected types, and then returns it. Building and returning the rule in one step removes that indirection. The loop stays as it is: each entry is still cast to `String` and looked up in `getTypeMapping()`. So a non-string entry still throws, and an unknown name still adds whatever the lookup returns, probably null.

The same cleanup fits two other places. In `JsonSchemaImpl`, an `if` that compares the array size to the schema size has an empty body and can go. In `ClassSchemaLoader.load`, the parsed object can be returned straight away. None of this should change behaviour, so the existing tests for type rules, unions and loading should pass unchanged. If no such tests exist yet, a useful one would check that a schema with no type yields null and that a union array produces a `RuleType`.